The scroll listener in PositionsActivity that shows or hides the fade bar under the action bar is hard to read. Its local variables have meaningless names (view2, firstVisibleItem2) that sit next to similar names like view and firstVisibleItem, so it is easy to mix them up. Rename these locals so the code says what each one holds. Behaviour must stay exactly the same.

In onScroll, the listener looks up R.id.actionbar_fade_bar and stores it in view2. It reads view.getFirstVisiblePosition() into firstVisibleItem2. It then decides whether the bar is VISIBLE or INVISIBLE. When the first visible position is 1 and the first child's screen top, minus the action bar height and the row height plus 6, is at or below zero, it sets top. The bar is visible when the position is past 1 or top is set. The names view2 and firstVisibleItem2 are the trouble. They shadow the meaning of the view parameter and the firstVisibleItem parameter, so a reader can't tell at a glance whether the check uses the callback argument or the value just read from the list. The condition depends on exactly which one it uses.

I'll rename view2 to fadeBar and firstVisibleItem2 to firstVisiblePosition. That matches the getter it comes from and keeps it distinct from the firstVisibleItem parameter. I'll deliberately not switch the logic over to the firstVisibleItem parameter, even though it looks redundant. This is a pure rename, and the value from getFirstVisiblePosition() should keep being the one compared. Every use inside the method has to move together: the == 1 check, the > 1 check and the final setVisibility call. vv, location and top stay as they are. Both names are local to this method, so nothing else needs to change. A test, if any, would only need to confirm the bar still toggles at the same scroll positions.